Some local variables in the rule editor activity have unclear numbered names, such as `options2` for the notification icon option list and `preferences3` for the built preference items. Give them descriptive names so the screen setup code is easier to read. Behaviour must stay exactly the same.

When the notification icon list preference is built, the code casts `options` through `AppUtils.castUnchecked` into a raw `List` named `options2` and passes it to `b.addListPreference`. In the screen setup, `builder.getItems()` goes into `preferences3` and then to `listController.showItems`. The numeric suffixes say nothing, and `preferences3` is easy to confuse with the `preferences` field that holds `icon`, `connectionMode` and the other entries. I'll rename them `optionList` and `items`. Each is a local used once, right after it is assigned, so renaming in place is the smallest change. Inlining the expressions would also work, but a named local keeps the unchecked cast visible.

The other sites need a quick check. I need to confirm that neither new name shadows a field or another local in those scopes. I should also check that no other code refers to the old names, though as locals they probably can't be seen outside their methods. Nothing changes at runtime, so no new test is needed. A build plus the existing editor tests should confirm that the icon preference and the item list still come up the same way.